The help test only checks that an "About" label appears after tapping the about cell on the account tab. That would still pass if the about screen left out its version line or its link to legal. The test should confirm that the about screen really shows its expected content, namely "About", "Version 1.0 (1)" and "Legal", before going on to the legal and privacy links.

Right now HelpTest opens the account tab for "Jules" and clicks cell_about. It then asserts only that visibleTexts contains "About". That word could come from the account tab's own cell label, so the check says little about whether the about screen opened and rendered. The test then clicks about_legal and goes on to "Privacy Policy".

I'll swap the single contains for containsAll over "About", "Version 1.0 (1)" and "Legal". That means importing java.util.List and using List.of. The version string ties the assertion to text that probably appears only on the about screen. "Legal" confirms that the entry the next step taps is actually on screen. I'll keep visibleTexts(tab).toString() as the failure message so a miss shows what was rendered. The exact version text depends on the build config and still needs a look. Other tests are getting similar screen-content checks with containsAll.